On the bind bank card screen, the bank code, opening bank and opening bank address fields do not behave as separate fields. Whatever the code reads or writes for any of them actually lands on the bank name field. The other three fields stay untouched, so the card details that get submitted or shown are wrong. Each field should read and write its own input.

In BindBankCardActivity, the lazy properties llBankCode, llOpeningBank and llOpeningBankAddress all call findViewById with R.id.llBankName. This looks like a copy-paste slip. All four properties therefore resolve to the same TitleEditTextLayoutView. Any text that the activity sets on the bank code or opening bank fields, for example after card recognition or when filling in existing data, overwrites the bank name. Reading them back for submission returns the bank name four times. The fix is to point each property at its own id: R.id.llBankCode, R.id.llOpeningBank and R.id.llOpeningBankAddress. Renaming the properties or merging them wouldn't help, because the screen clearly has four distinct fields. I still need to confirm that those three ids exist in the activity's layout as TitleEditTextLayoutView. If they don't, the lazy lookup would return null, or the wrong type, on first access instead of silently aliasing. I'm also adding the surveyApplyInfo import from com.lanmezo.user.other, as the other activities in this batch do.

A test should fill in distinct values for bank name, bank code, opening bank and address. It should then check that each value reads back from its own field and that none overwrites another. It should also check that the submitted request carries all four separately.